The login tests repeat the same sequence by hand in several places: type the credentials for company ACME, tick the remember-me box, press login, wait for the form to finish and open the home screen. The shared test base already does most of this but cannot set remember-me. Tests should be able to log in with remember-me on or off through one shared path, so the copies stop drifting apart.

In the login test class, loginOpensHomeAndStoresTheUserAndAnswer and loggedOutUsernamesAreOfferedAndFillTheRememberedPassword each inline the same steps. They call typeLogin with "ACME", cast cb_rememberMe_login to CheckBox and check it, click btn_login, wait until login.isFinishing(), and then startNext to PicChart2. The base class's loginToHome does almost the same thing after launching and saving the server, but it never touches the checkbox, so these two tests could not use it. The second test already reaches its login form by logging out from a home screen, not by launching a new one, so it needs the form-submitting part on its own.

I'll split loginToHome. One method takes an existing LoginActivity plus user, password and a rememberMe flag, sets the checkbox explicitly and returns the PicChart2. loginToHome launches, saves the server and calls it with false. Setting the box explicitly rather than leaving it alone is probably harmless for the old callers, but it is worth checking that the checkbox starts unticked on a new form. After the move, the CheckBox import belongs in the base class and the test file no longer needs it. The locals no longer need final because the lambda now lives in the helper. The assertions stay as they are. The tests should still show that a remembered login stores "fleet-ACME" as logged in and that logged-out usernames fill in the remembered password.